The base class for template components in com.syrenix.template is called Component2. The name says nothing about what the type is, and it reads like a leftover version suffix. It should carry a descriptive name that says it is a template component. Every reference in the template and generator code, including comments and Javadoc links, should use that name so the code reads consistently and still compiles.

In QueryElement, the element is stored in a protected field typed Component2, set through the constructor that takes a KitGenerator and a Component2, and returned by the final getElement(). The class also imports Component2 next to CollapsibleGroup and GroupElement. The type is a cross-cutting base. Subclasses override copy() with it as the return type. Child builds DISPLAY_NAMES from its TYPE_NAMES. AttributeWriter, NodeCollection, TableLayout and TransformRenderer use it in signatures and casts.

I am renaming the type itself rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept. A straight rename keeps behaviour identical: the field, the constructor and the getter keep their shape, and only the declared type changes. In this file that means the import, the field, the constructor parameter and the getElement() return type. Every other user has to move in the same step, including the copy() overrides, the ComponentSource interface, the casts and the @see Javadoc references. Any missed code reference breaks compilation.

Since nothing behavioural changes, the real test is a full clean build, plus a search to confirm that no "Component2" remains in code or comments.